Four test classes that exercise zzdc each contain their own copy of the same reflection loop to fill every field with varied values. If the fill scheme ever changes, four copies must change together. There should be a single shared way to get such a filled state.

Right now lastStepsLeaveNAndFTerms in BitslicePermutationTest creates a zzdc and walks zzdc.class.getFields(). For each field it advances a linear congruential value (v * 1103515245 + 12345, starting from 1) and writes it with setInt. BitslicedSboxTest, BitslicedPermutationTest and BitslicePermutation2Test contain the identical block. The duplication is the whole problem. Nothing is broken, but the four copies can drift apart.

I'll move the loop into a small package-private final helper with a private constructor and a static method that returns the filled zzdc. It declares IllegalAccessException, and the test methods already declare that, so their signatures stay as they are. Each test then replaces its loop with one call, and the java.lang.reflect.Field import is dropped from all four. The sequence and the order of the fields stay exactly the same, so every assertion sees the same input it sees today. BitslicePermutation2Test keeps its separate all-zero zzdc alongside the filled one.